UiHelpers calls version-gated platform APIs through small project-local wrappers. One creates an asynchronous Handler on API 28+. Another applies the decor-fits-system-windows setting on API 30+ and on API 35+. These wrappers duplicate helpers that the AndroidX core library already provides, so there are two copies of the same platform shims to keep in sync. The same duplication shows up in other classes, such as MainActivity and TextKt. UiHelpers should use the library's equivalents instead, with no change in behaviour on any API level.

Today UiHelpers has two version-gated paths. The async-handler path checks SDK_INT >= 28 and then calls HandlerApi28.createAsync(looper). Below 28 it falls back to reflecting on the hidden Handler constructor. setDecorFitsSystemWindows checks API 35 first, then API 30, and calls WindowDecorApi.applyApi35 or applyApi30. On older versions it falls through to code that works on the decor view. The comments record that ordering: the API 35 check has to come before the API 30 check, since both are true on 35 and newer.

I am replacing the two wrapper classes with HandlerCompat.Api28Impl.createAsync and WindowCompat.Api35Impl / Api30Impl.setDecorFitsSystemWindows. I am keeping the SDK checks, the API 35-before-30 order, the early returns, and the reflective and decor-view fallbacks. I could call the public WindowCompat.setDecorFitsSystemWindows and drop the branching entirely, as MainActivity does. But that would also change what happens below API 30 in this helper, which is more than a swap of wrapper classes. I also need to confirm that these nested Impl classes can be reached from this package.

Modifier is still imported. I am moving its import up with the other androidx imports, so only import order changes there. HandlerApi28 and WindowDecorApi lose their callers here. Whether they can be deleted depends on other users, and that still needs a look. A test should confirm that on API 28+ the returned Handler is asynchronous. It should also check that on API 30–34 and on 35+ the window's decor-fitting state matches the flag passed in, and that below 30 the existing fallback still runs.